Pictures in the home posts feed go through Glide calls made with `load_4`, an unclear name that is probably not part of the generated `GlideApp` request API. So the posts screen probably does not build or show its images. The same call appears in the notices feed and the student homework screen. Every one- , two- and three-picture post should load its images through the ordinary Glide entry point. The placeholder, the crossfade, the thumbnail preview and the URL-keyed caching should all behave as they do now. Parents need to see the photos attached to school posts.

In the posts adapter's bind logic, a post with pictures shows one of three rows: `llOnePicture`, `llTwoPicture` or the three-picture row. Which row it gets depends on which of `sPicture1`, `sPicture2` and `sPicture3` are non-empty. Each image view gets the URL as its content description. It is then filled by a chain that starts with `GlideApp.with(getActivity()).load_4(url)`. After that come an `ObjectKey` signature on the URL, a thumbnail fraction (0.2f, 0.3f or 0.4f depending on the layout), the `R.mipmap.placeholder` placeholder, a crossfade transition, and `into(...)` on the matching view.

The trouble is the first link of that chain. `load_4` is an unclear name. The normal method on the generated request manager for a string model is `load`, and the rest of the chain (`signature`, `thumbnail`, `placeholder`, `transition`) is the usual RequestBuilder API that `load` returns. So `load_4` probably does not resolve. Even if something with that name exists somewhere, nothing suggests it does anything other than a plain load. The fix is to call `load(objPost.sPicture1)` and the others directly and leave every other link in each chain alone.

I considered two other routes. One is adding a helper or a custom `load_4` extension so the call sites stay as they are. The other is folding the repeated chains into a shared method. I prefer neither for now. A helper named `load_4` would keep an unclear name alive. A shared builder would touch more behaviour than the one broken call. Renaming the call in place keeps the thumbnail fractions and the comment about them correct, and it keeps each layout's behaviour easy to compare with the others. The same rename is needed in the notices fragment, which has its six loads split across several lines, and in the student homework fragment. There it covers the child's avatar load with the gender-based placeholder as well as the homework pictures. I also need to search the rest of the project for any leftover `load_4` so that nothing is left half-converted.

For edge cases, `load` is only called on the branches where the relevant picture strings are non-empty, because the `equalsIgnoreCase("")` checks guard each branch. Empty URLs therefore never reach Glide here, and that does not change. The `ObjectKey` signature still uses the URL itself. A changed URL still forces a fresh fetch, and an unchanged one still reuses the cache, exactly as the comment above the calls says. `getActivity()` is still passed to `with`. If the fragment is detached while binding, that is a concern both before and after this change; it is not something this change is meant to address.

Listeners are attached to every image, including those in hidden rows. That part of the code is left untouched. Only the visible row gets a loaded image, and the content descriptions the listeners probably read are still set before each load.

To verify, the project first has to compile with no remaining `load_4` references. Then I should check a post with one, two and three pictures. Each visible image should show the placeholder, then a low-resolution thumbnail at the right fraction, then the full image with a crossfade. Changing a picture URL on the server should replace the cached image. An unchanged URL should be served from cache. The notices feed and the homework screen, including the student avatar with its male or female placeholder, need the same check.